Our Robolectric UI tests press buttons, list rows and dialog entries by calling performClick on views directly, each in its own way. That bypasses what a real finger goes through, so a test can pass on a button that is hidden, disabled or covered, and every test class keeps its own little tapping helpers. Taps in the video tools tests, and across the other UI tests, should go through one shared way of tapping a view, so tests act like a user and the tapping behaviour is defined in one place.

In the video tools tests, taps are spread across several spots. pick taps a grid row through tapItem, then calls performClick on tv_start. tapItem waits for the view holder and calls performClick on its itemView. editAndSave calls performClick on the option view. The local tap helper idles the main looper around a bare performClick. The GIF test clicks tv_file in the latest dialog. None of these checks that the view is one a user could actually press. Each call site would need that logic repeated, and it would drift out of step with the photo editor, tools, start and help tests, which have the same habit.

My plan is to route every one of these through AppRun, the shared test harness that already has tapAndFollow, follow and latestDialog. I need two forms. One takes an activity and an id. The other takes a view for dialog children and recycler rows, where there is no activity id to look up. I'll keep the local tap wrapper and its looper idling, since its comment ties that to the ButterKnife debounce. The AppRun call only replaces the click inside it. Long clicks stay as they are for now. The start tests also need a list-item tap for performItemClick. The toast reader in the help tests probably belongs in AppRun too.

The risk is that a stricter tap makes a passing test fail if a view is off screen or not laid out yet. For rows, the existing waitFor on findViewHolderForAdapterPosition should cover that, but the dialog and option views still need a look. To pin this down, the suggestion test should tap a radio button and assert that it becomes checked. The video tests should keep asserting that they end up with the same saved files and frame counts.